The cloud camera's alarm-sound test builds its own fake recording and wires Robolectric's microphone inline. A new LAN test of recording a custom alarm sound needs the same fake microphone. Copying that setup into each test invites drift. Both tests should share one way to feed made-up audio and to know how much has been read.

In CloudAITest, customAlarmSoundIsRecordedSavedToTheDeviceAndRestoredToDefault fills a 5000-byte array with (byte)(i * 7). It then installs a ShadowAudioRecord source provider whose readInByteArray hands out the rest of that array through an AtomicInteger counter. The test waits on that counter to know recording has drained the input. LanSmartTest now needs the same behaviour with a 3000-byte sound for the LAN voice-record screen, so the inline code has to become shared. Screens is already the common test helper (waitFor and the looper idling live there). I move the logic into two static helpers there: sound(length) builds the bytes, and microphone(pcm) installs the provider and returns the counter.

Returning the AtomicInteger keeps the tests' wait condition unchanged (given.get() == pcm.length). Once the array is spent, the source returns 0, so a read never overruns. The provider is global Robolectric state, so each test sets it before it opens the screen. The CloudAITest import of Screens comes in. The cloud test's assertions stay untouched, so it should still pass as it did before.